When the "remove candidates row" setting is on, the candidates row does not follow whether suggestions are enabled. It hides or shows depending on whether the layout is ready. It should hide shortly after suggestions are turned off and reappear at once when they are turned on. Reset and selection updates should also reach the candidates view inside the keyboard view.

Today `onEnabledChanged` ignores its `enabled` argument. It checks `outer.overlay`. If `AppSettings.isRemoveCandidatesRow()` is set, it branches on `outer.layoutState.isReady()`: a ready layout posts a `HideRunnable` after 500 ms, otherwise it shows the overlay right away. So a ready layout always hides the row, even when suggestions have just been enabled. `onReset` and `onSelectionChanged` go through `getCandidates()`, which belongs to the old overlay setup. The candidates now live in the keyboard view, and the runnables move to `keyboardView` in the same way.

I'll make the branch depend on `enabled`. When it is false, I clear pending messages and post the hide with the same 500 ms delay. When it is true, I clear pending messages and un-hide through `keyboardView` immediately. Clearing first matters, so that a quick disable followed by enable cannot let a stale hide fire. The null guard moves to `keyboardView`. Reset now tells the candidates view that its candidates changed, and selection is forwarded to it. The leading comment still talks about layout readiness and probably needs rewording.

Tests should pin down these cases. With the setting on, disabling hides only after the delay. Enabling cancels a pending hide and shows at once. A null `keyboardView` and the setting being off both do nothing.